The view models decide whether a user-service call succeeded by comparing the response status against a bare literal 1. This happens in forget-password, registration, login, user and community code, and registration also passes a bare 1 as its send-code type. The success value should live in one named, shared definition so every check reads the same way and a change to the server's success code happens in one place. Behaviour must stay the same.

In ForgetViewModel, obtainCode starts the 60-second countdown only when response.status == 1. changePassword checks verify.stauts == 1 or a message in SERVICE_RESULT_OK_MSGS, then does the same check on the changePassword response before posting _change. The same literal 1 appears in the other view models too. Register, login, user and community all compare against 1, and RegisterViewModel passes 1 straight to obtainCode as its code type. Forget already uses SEND_CODE_TYPE_FORGET for that argument. So the constants file is the natural home for a SERVICE_RESULT_OK constant, and registration can get a matching SEND_CODE_TYPE_REGISTER. A helper such as isOk() on the response types is tempting. But some results use `status` and others use the misspelled `stauts`, so it would have to cover several types, and it is unclear whether they share a supertype. A plain constant keeps every condition the same shape and leaves the message fallback where it is.

Each file that uses the constant needs the import, and the constants file needs the new definitions. Those files are probably among the other edits. The constant must equal 1 and be an Int, so the `==` comparisons keep compiling and behave as before. A test should confirm that a status-1 response still triggers the countdown, _change, login and register. It should also confirm that a non-1 status with an unlisted message does not, and that the fallback through SERVICE_RESULT_OK_MSGS still succeeds.